In the airplane detail screen, the consent-saving helper holds its flag in a boxed Boolean where a plain boolean would do. The "not available" dialog also uses the names builder2 and alert2, which suggest a first builder and alert that do not exist. The code should read plainly, matching the cleanup across the other activities, with no change in behaviour.

In AirplaneDetailActivity, saveConsent(boolean personalized) declares its local as a boxed Boolean. It then assigns false or true depending on the argument, so the stored meaning is inverted, as the comment above it says. Boxing gains nothing here: the value is never null, and unboxing only adds noise. I'll make it a primitive boolean. The assignments stay as they are, so the inverted meaning is untouched. Sibling activities, AirplaneLoadingActivity2 and AirplaneLoadingActivity, get the same Boolean-to-boolean change.

The other spot is the else branch after the launch intent check. It builds an AlertDialog with builder2 and alert2. Nothing nearby needs the "2", so plain builder and alert are clearer. Before renaming, I have to confirm that no builder or alert is already in scope in that enclosing method or anonymous class. A clash would be a compile error or, worse, silent shadowing. The title, message and positive button, which cancels the dialog, stay the same. So does the surrounding try/catch that swallows exceptions. These are pure refactors. No test should see a difference beyond confirming that the consent preference still stores the negation of the argument and that the dialog still shows on that branch.